The vote item holder and the screens around it all depend on a view-binding holder whose name is unclear and which sits in a third-party library package it does not belong to. That makes the code hard to read and to search. The type should live in the app's own binding package under a descriptive name, with no change in behaviour.

Right now VoteViewHolder keeps an e1_2 as its binding, casts its b field to ConstraintLayout for the RecyclerView.ViewHolder root, and reads it again when binding a VoteDetail. The same type is also used by VoteDetailAdapter when it builds holders, by ConstraintViewHolder, VideoSignActivity, VoteCommentActivity and its list lambda, and by CallbackDispatcher. Because it is imported from androidx.appcompat.widget, a reader naturally goes looking in the library for it. I am moving it into app.binding and renaming it, then updating every import, field, local, getter and constructor call that refers to it.

I could add a typealias or a thin subclass and leave the old class alone, but that keeps the misleading package and the unclear name in place. A plain rename is cleaner. I am leaving the fields (a, b, d, e, g and the rest) as they are, because callers cast and reach into them directly, and renaming them is a larger, separate step. The class is built in two ways: with seven views in VoteDetailAdapter and VideoSignActivity, and empty and then filled field by field in VoteCommentActivity. Both constructors have to survive. Other users that I haven't updated yet still need a check. The build is the main test. After that, a vote row should still show its labels, and each root should still cast to ConstraintLayout.